Image loading helpers live on the ImageLoader object, so every call site writes ImageLoader.loadCenterCrop(view, url, …) or ImageLoader.loadBitmapOrNull(url). Callers should instead be able to call loading directly on the ImageView or URL. This reads more naturally, and the current behaviour must stay unchanged.

The inactivity recommendation notification builder calls ImageLoader.loadBitmapOrNull(imageUrl). A null or unloadable URL gives a null bitmap, and then no big picture style is built. The gallery view holders call ImageLoader.loadCenterCrop and pass the ImageView as the first argument, then the URL, an optional isAboveTheFold and a placeholder lambda. I am turning these helpers into top-level extension functions in com.welnezo.utils. Each call site then reads as receiver.load…(…). Keeping the object and adding wrappers would leave two ways to do the same thing, so I am moving every caller over.

Here the receiver is imageUrl. The extension probably has to be declared on a nullable String so that the null-URL path still returns null rather than failing to compile. The imports change to the individual functions. Other callers of ImageLoader still need a look. A test should check that a null or bad URL still gives a null bitmap and no style.